Several fragments store their inflated root View in a property called `binding`. That name suggests a ViewBinding or DataBinding object, but the property holds a plain View. This misleads readers. HomeFragment has the same problem. The property should have a name that says what it holds, and behaviour should not change.

In HomeFragment, onCreateView inflates R.layout.fragment_home into a `lateinit var binding: View` and returns it. The field is a raw View, not a generated binding class, so anyone reading "binding" would expect typed view accessors that are not there. The same pattern runs through the other fragments, such as SelectLanguage, OrderAssign, OrderPreparing, AssignDriver and JobDetails. I am renaming the field in each one to a screen-specific name, and here it becomes `homeView`. I could move to real ViewBinding instead, but that is a much larger change, and these fragments probably still use kotlinx synthetics. So the rename is the right scope for now.

The property is public, so before renaming I have to check for any other use of `binding` in this class or from outside it, probably an adapter or the activity, and update it. Nothing changes at runtime. The inflated layout, the container, and the false attach flag all stay the same. A test only needs to confirm that the project compiles and that the home screen still inflates and shows.